The Google Pay overlay state processor takes its actions as an opaque `f_2` type and returns `Any`. Its signature therefore says nothing about what it produces, and callers cannot collect its result as a state flow. It should use typed coroutine channel and flow types, matching the other processors being moved off `f_2`.

Today `process` takes `actions: f_2`, an unclear imported type from `bt`, and returns `Any`. `handleInitialize` also returns `Any`, even though it actually returns `flowOf<InitializeEvent>()` after `initializer.syncContacts()` completes. View models that drive processors probably call `process(...).collect { mutableState.value = it }` and pass a `Channel` of effects. An `Any` return and an `f_2` parameter don't fit that shape. I'll type `actions` as `Channel<Any>` and both return types as `Flow<InitializeEvent>`, replacing the `bt.f_2` import with `Channel` and `Flow`. The other processors use a typed `Channel<Effect>`. Here I keep the element type as `Any` because this file doesn't show an overlay effect type.

Behaviour stays the same. The `when` is still exhaustive over `GooglePayOverlayState`, with `Initialized` as its only branch, and contact sync still finishes before the empty flow is returned. The overridden interface and any callers probably need their signatures updated to match, which I still need to check. A test should show that processing `Initialized` calls `syncContacts` exactly once and yields a flow that completes without emitting anything.